Across the app, the helper calls for the network check, logging and image loading go by many different names. One screen uses single-letter names like NetUtils.a, LogUtils.a/b and ImageLoadProxy.a. Others use isConnected, isNetworkConnected, error, d or loadImage. Readers can't tell what a call does, and the same helper looks different from file to file. Each call site should use one clear name per helper, and each screen should keep the behavior it has today.

In AttentionFragment, four kinds of helper calls are unreadable. NetUtils.a(getActivity()) is the offline check in loadFocusList. LogUtils.a("Nutrition365", e) logs exceptions in the list-parse and follow-toggle callbacks. LogUtils.b logs the "点击关注" click. ImageLoadProxy.a loads the avatar. The names are unclear, and other screens reach the same helpers as isConnected, isNetworkConnected, LogUtils.error, LogUtils.d and ImageLoadProxy.loadImage. I'm settling on isNetworkAvailable, LogUtils.e for exceptions, LogUtils.debug for debug messages, and ImageLoadProxy.displayImage.

This is a pure rename at the call sites. The control flow stays the same. When offline, loadFocusList still shows the no-connection text and the empty layout, and it still goes on to make the request. After a parse error, the 1100000 reload message is still sent. Integer.parseInt on the user id still runs before the follow request. I'm not fixing any of those quirks here.

The same rename has to happen in every caller: HandPickFragment, MakeShareFragment, ProfessorInfoActivity, CollectionActivity, UserInfoCollectionFragment, CategoryActivity and probably more. HandPickFragment also swaps ViewUtil.loadImage for ImageLoadProxy.displayImage with a placeholder, and it needs the ImageLoadProxy import. I still need to confirm that NetUtils, LogUtils and ImageLoadProxy expose these names with matching signatures, including an overload of displayImage that takes a placeholder, and that no old name is left anywhere. Compiling the project is the main check. A test should pin down that the offline path still shows the empty layout and still issues the request, and that each renamed helper behaves like the one it replaces.